In the trim video dialog, dragging a trim handle while the video is paused or stopped does not make the next play start from the new trim start. Playback resumes from the old position and can run outside the chosen range. The timeline listener can also crash if the player is not ready yet. The metadata retriever leaks when it fails to open a file. Please fix all three.

Right now the timeline change listener sets mIsMove only inside the mIsPlay branch. A drag made while the video is not playing updates startUs and endUs but leaves mIsMove false. The next play then does not re-seek to the new start. mIsMove really means "the range changed since the last seek", so I'll set it unconditionally. Pausing and hiding the indicator stay under mIsPlay, because they only make sense while the video is running. The same fix belongs in the sibling trim dialog fragments, which have the identical listener shape. The listener also calls player.seekTo with no null check. A drag that lands before the player is created would throw, so I'll guard both seek branches on player != null.

Separately, when mediaMetadataRetriever.setDataSource fails, the code returns early without releasing the retriever. I'll release it there. release() is wrapped in its own catch of IOException because it is declared to throw one, and that exception can be ignored since nothing more is read from the retriever.

A test should drag a handle while paused, press play, and check that playback starts at the new startUs. It should also fire the listener with a null player and pass a bad path to the retriever code.